Several fragments, including the song category search screen, each build their own loading dialog inline. Each one creates a Dialog, makes the window transparent, drops the title, inflates the dialog layout and blocks outside-touch cancel. This copy-pasted setup drifts and is tedious to maintain. The wanted outcome is for these screens to use the project's shared progress-bar helper in the WebServices package for showing and hiding the loading indicator, so the busy state looks and behaves the same everywhere.

Today showMainDialog in SongCategorySearchFragment lazily constructs an android.app.Dialog with getContext(). It sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, sets R.layout.dialog_layout as content and disables cancel on outside touch. It then shows the dialog if the activity isn't finishing. hideMainDialog dismisses it only when it is non-null and showing. AudienceProfile, SongCategoryByYearFragment, MusicianTeamListFrg and SongRequestConfirmationFragment carry the identical block, and other files probably do too. The project already has a progresBar class under WebServices that takes a Context and exposes Show() and Dismiss(), so the duplication is needless.

I'll change the field type to progresBar, create it lazily with getContext(), and call Show() behind the same isFinishing guard. The Dialog, Color, ColorDrawable and Window imports become unused, so they go. The alternative of pulling the inline builder into BaseFragment would centralise things too, but it would still keep a second styling path next to the shared helper. Reusing progresBar keeps a single source. In hideMainDialog I drop the isShowing check and just null-check before calling Dismiss(). That relies on progresBar.Dismiss() tolerating being called when nothing is visible, and I still need to confirm that in its implementation. The same goes for whether it keeps the no-title, transparent, non-cancelable look.

The same edit repeats across the sibling fragments. A check should pin down that calling hideMainDialog before showMainDialog, or twice in a row, does not throw. Showing while the activity is finishing should stay a no-op. The API callbacks that trigger hide should still clear the indicator.